The user-center title bar no longer lines up with the code around it. Its message and menu icons still open their pages through an old BaseActivity call. FeedbackFragment and ChangePhoneFragment2 also call title-bar methods named `a` and `b`, which TitleBarView does not provide. The title bar should again open MessageFragment and UserCenterMenuFragment with a slide, and those two screens should build against it.

Today the shared click listener in TitleBarView calls baseActivity.showFragmentAnimated(..., true) for msgIcon and menuIcon. The menu icon also tracks the "menu_clicked" event first. Other fragments are moving to a reworked host API (closeActivity2, goBack, showBackTitleNew, ToastUtils), and the activity's method for pushing a fragment is probably now slideToFragment. I'll switch both calls to slideToFragment with the same `true` argument and keep the analytics call where it is. I still need to check BaseActivity to confirm that slideToFragment takes the same (fragment, boolean) pair and treats the flag the same way.

FeedbackFragment and ChangePhoneFragment2 call one-letter methods on the title bar. The names are unclear, but renaming every call site is out of scope here. Instead I'll add thin overloads that forward to existing behaviour: a(listener) goes to setCloseClickListener, a(listener, title) to showBackTitle, and b(listener, title) to showBackTitleNew. The overloads of `a` differ in arity, so they don't clash. A test should check that tapping the message and menu icons opens the right fragments through slideToFragment. It should also check that each alias wires the close button or the back title exactly like the method it forwards to.